Setting an amount on the currency field programmatically sometimes shows the wrong text. Large values can come through in exponent notation rather than as a formatted amount, and setting an amount again can leave it unformatted. The field should always show the properly formatted amount after it is set.

Today `setAmount` stores the amount on the watcher, temporarily attaches the watcher when the field isn't focused, and calls `setText(amount.toString())`. `Double.toString` switches to scientific notation for large magnitudes, so text like "1.0E7" can reach the watcher. Its cleanup only strips commas and drops a trailing ".0", so exponent text would probably not format correctly. I'll pass `BigDecimal.valueOf(amount).toPlainString()` instead. It is based on the same shortest decimal form, so 1234.0 still arrives as "1234.0" and the ".0" handling keeps working. I'll update that comment to say the text is the plain decimal of the Double.

The watcher keeps a `lastText` and probably skips text it has already seen, which guards against its own re-entrant `setText`. That means a programmatic set that matches the last text can be ignored and left raw. Clearing `watcher.lastText` in `setAmount` forces the new amount to be formatted. Tests should cover a large amount and setting the same amount twice.